The home feed tests need to switch between top tabs by their titles. LiveListTest does this inline: it finds the view showing "看车", then climbs its parents until one has a click listener. HomeFeedTest now also needs to open the "关注" tab, check that a signed-out user sees recommended accounts to follow, and then return to "精选". That lookup should be shared, not copied into each test.

Today LiveListTest calls withText on the live fragment's view to find the text view showing "看车". It then walks up through getParent until hasOnClickListeners is true, and taps that view. The climb is needed because the label itself has no click listener; the listener sits on a parent that wraps the title. HomeFeedTest's launchEventsAreListed needs the same tap twice, once on "关注" and once on "精選"… rather "精选", on the index fragment. Repeating the loop there would copy a detail about how tabs are laid out.

So I am moving the climb into a static helper in HomeSupport, next to withText. It takes a root view and a title and returns the first view, starting from the one showing the title and climbing through its parents, that has a click listener. LiveListTest then calls it directly and no longer needs its View import or its withText import. One edge case stays as before: if no ancestor ever has a listener, the loop runs off the root and fails with a cast or null error rather than a clear message. That behaviour is unchanged. The new HomeFeedTest steps check the helper: after tapping "关注", OriginalFollowFragment's recyclerRecommend must become shown and non-empty, and its first row must contain itemTvLine.